TelephonyInfo asks Android for the telephony manager using the bare string "phone" in three places. A typo there would only show up at runtime, and the raw literal hides what the code means. Readers should see plainly which system service is requested, and that service must stay exactly the same.

Right now getSubscriberId, getLine1Number and getDeviceId each get the context from RoamingClient.getInstance(), call getSystemService("phone") and cast the result to TelephonyManager. The behaviour is correct, because the framework's telephony service name is "phone". The literal is still fragile: the compiler can't catch a typo, and the cast only fails at runtime. The framework already defines this name as Context.TELEPHONY_SERVICE, so I'll use that constant instead of adding my own constant in this class. The same clean-up, swapping magic values for framework constants, is happening in other classes too, such as WIFI_SERVICE and View.GONE.

Doing this means importing android.content.Context. Nothing else in the methods changes: same lookup, same cast, same return values. The constant's value equals the literal, so behaviour doesn't change, and there's no new edge case. The null-handling and permission requirements of these TelephonyManager calls stay as they are. A test, probably with a mocked context, should check that getSystemService is called with Context.TELEPHONY_SERVICE and that the three getters return what the manager provides.